The message handler in MeetingNowActivity copies msg.obj.toString() into one-off locals (value1, value3) only to pass them straight to cannerConf. This clutter makes the handler harder to read. Inline these throwaway variables without changing behavior, as part of a broader tidy-up.

In the handler switch, the CODE_QUEST_SUCCESS_MESSAGE_ERROR_17 and CODE_QUEST_CANSHU_ERROR_19 branches each store msg.obj.toString() in a local and pass that local straight to cannerConf(1, ...). Neither local is used again, so passing the expression directly is equivalent. It still evaluates once, and if msg.obj were null it still throws at the same point. The same cleanup fits elsewhere in the project: a redundant value/codecName pair in MainActivity's codec loops, a copied string in QuickMeettingFragment.onData, and a size held in a local in ContactPersonFragment.

I am leaving the CODE_QUEST_SUCCESS_MESSAGE_SUCCESS_18 branch alone. Its value2 is also unused, but dropping it would remove the toString() call on msg.obj, and that changes behavior if obj were ever null. That deserves a separate look. There is no new logic to test, so existing behavior should hold: for codes 17 and 19, cannerConf receives type 1 and the message text unchanged.